When a PIR setting is saved in the human-detection PIR settings screen, the success and failure toasts pass a bare `1` as the duration. That is hard to read and leans on a magic number. They should use the standard Android long-duration constant so the intent is clear.

After the device answers the PIR update, this fragment shows ToastUtil.show with either R.string.successfully_to_set or R.string.failed_to_set. On success it first saves pendingPirValue and pirDuration to PrefsUtil and calls DeviceCommander.updateProperty. Both toasts take a literal `1` as the third argument. That value matches Toast.LENGTH_LONG, so on-screen behavior is probably fine. The problem is that a reader can't tell whether `1` means a duration, a count or a flag.

I'll replace both literals with Toast.LENGTH_LONG. The value stays the same, so the user sees no change. The file may need an android.widget.Toast import, which I still need to check. I'm not adding a local constant or changing ToastUtil, because the framework constant already says what's meant. I'll also confirm that ToastUtil.show's third parameter really is a duration. A test isn't worth much here beyond making sure it compiles.